String resource names in the CRM and finance screens are generic, such as month_new_client, select_client and toast_input_borrow_cash. That makes collisions and confusion across modules likely. The keys should carry their module prefix (crm_, finance_) so each module's strings are clearly owned. All screens should keep showing the same text.

Right now MonthSummaryAdapter builds its four row labels from R.string.month_new_client, month_new_opportunity, month_stage_changed_client and month_sell_record, all through AppHelper.getString2. The month list activities read the same keys for their toolbar titles. The trouble is that these names are unscoped. Other CRM screens (select_client, estimate_deal, sale_profile, sell_process) and finance screens (select_borrow, the borrow toasts) follow the same flat pattern, so it is unclear which module a key belongs to, and two modules could probably define the same key. I'm going to give every key a module prefix (crm_ or finance_) instead of scattering per-module resource files with the old names. That keeps one naming rule.

Every reference has to move at the same time as the resource definitions are renamed, or R.string lookups stop compiling. The adapter and the four month activities must agree on the new crm_month_* names. Some keys, like R.string.deal in ClientChatListActivity, stay unprefixed for now. A build is the main check, plus confirming that the summary rows and titles still show the same text.